Pulling down to refresh the assessment order list doesn't refresh properly. It advances the page number instead of starting from the first page, and it can show duplicate voice-state entries. The refresh spinner also never stops, on success or on a network failure. Refresh should reload the first page cleanly and always finish its animation.

Right now getData increments pageNo when the label is PULL_TO_REFRESH, so each refresh asks queryMyAssessOrderList for the next page rather than the newest data. That is backwards: a refresh should reset pageNo to 1. In the success callback, a VoiceFinish is appended to list for every order, but list is never cleared. After a second refresh, list is probably longer than orderList, and AssessListAdapter16 could pair the wrong finish state with an order. I'll clear list before filling it. Neither callback calls listview.onRefreshComplete(), so the pull header stays stuck. I'm adding that call after setAdapter and in onFailure.

I could keep orderList and the adapter around and call notifyDataSetChanged. But the code already rebuilds the adapter on every response, so I'm keeping that pattern. The PULL_TO_LOADMORE branch stays empty; load-more is a separate piece of work. An early return before the parse in the success path, for example on an error status, would still skip onRefreshComplete, so that path needs a check. A test should confirm that repeated refreshes request page 1, that list.size() matches orderList.size(), and that refreshing stops after both success and failure.